The Java click listeners for the premium subscription screen do not compile against PremiumSubscriptionFragment. They read and assign its state directly, for example the active flag, the returning-from-purchase flag, the selected plan index, the plan lists and the binding. From Java, those Kotlin properties exist only as getters and setters. Plain field access from Java to this state should work, so the project builds again.

PremiumSubscriptionFragment declares its mutable state (binding, selectedPlanType, priceAndCurrency, subscriptionPlans, skuDetailsList, isReturningFromPurchase, isActive) as ordinary Kotlin `var`s. Kotlin compiles each one to a private backing field with a getter and setter. PremiumPlanClickListener is Java, and it writes things like `premiumSubscriptionFragment.isReturningFromPurchase = true` and reads `premiumSubscriptionFragment.selectedPlanType` as fields, so those references cannot resolve. The listener also checks a nonexistent `isPurchaseEnabled` where it should check `isActive`. It calls HomeViewModel and view-model members under names that need aligning too: `setSessionHelper`, `getCashfreeOrder` and `AppHelpers.listGet`. The same pattern shows up in PlusSubscriptionFragment and ImageAdapter.

I could rewrite every Java call site to use `getX()`/`setX()`. But marking these properties `@JvmField` exposes them as public fields and leaves the Java listeners reading naturally, and Kotlin callers don't change. `@JvmField` is not allowed on private, open, overriding or custom-accessor properties. These are plain public properties on a final class, so that's fine. `lateinit` ones like navController already expose their field, so they need nothing. isFirstLoad probably isn't touched from Java, so I leave it as is, though that's worth confirming. The main check is that the Java sources compile. A test should confirm that a plan click does nothing while isActive is false.